The Alipay result handler in the hospital registration payment screen reads the wrong text, which is Message's own debug string, not the payment result. Its 6001 and 5000 filters also match those digits anywhere, so unrelated numbers can silently drop a real result. It should read the actual result and skip only on those two statuses.

Right now payHandler builds its result string with msg.toString(). That gives Android's Message description, which includes fields like the what value and the target. The Alipay result text sits only in msg.obj. The early returns then check whether that string contains "6001" or "5000". A trade number, amount or timestamp containing those digits would wrongly end handling of a successful payment. I'll use String.valueOf(msg.obj), which also yields "null" rather than throwing if obj is missing. I'll tighten both checks to match "resultStatus={6001}" and "resultStatus={5000}", so only the status field counts.

The sibling payment activities have the same handler pattern and get the same fix. Their later parsing probably needs guarding too, for example when "alipay_trade_app_pay_response" or "seller_id" is absent. This file's parsing after the filters still needs a look. A test should feed a 9000 result whose body contains "6001" elsewhere and check it is processed. A real 6001 or 5000 result should still be skipped.